When the effect JSON has a key whose value is not an array, or an entry missing "name" or "image", the effect parse task throws out of its background work. It should fail gracefully instead, giving an empty result so the caller's empty-state handling runs.

Right now EffectParseTask collects the top-level keys of the JSONObject and, for each key, builds a list of ItemFaceSwapDetail before adding an ItemFaceSwapTarget. Any exception in that loop is wrapped in a RuntimeException and rethrown from doInBackground. The comment there even notes that this differs from the other parse tasks. A single malformed key therefore crashes the task instead of producing a usable outcome. I want the catch to return a fresh empty ArrayList, which throws away any targets already parsed. That makes it all-or-nothing rather than skipping the bad key. The comment should then say the empty result is reported through onEmpty in onPostExecute.

I still need to look at onPostExecute and confirm it really calls onEmpty on an empty list and onSuccess otherwise. Callers may need their listener handling checked too. A test should feed JSON with a non-array key, and separately an entry lacking "image". It should assert no exception and an empty list. It should also check that valid JSON still yields one target per key.